The heart item's class keeps a separate private constant for the health each use grants, but the value is used in only one spot. I'd like the amount written where it is applied, with a short note on its meaning. Each use must still grant exactly one heart.

When the level flag `f_46443_` is false and the max-health attribute instance exists, `HeartItem` does five things. It looks up any existing modifier under `HEART_UUID`, takes its amount (or 0.0 if there is none), and adds `HEALTH_PER_HEART`, which is 2.0. It then removes the old modifier and adds a new ADDITION modifier with the summed amount. The constant has a single use, so the extra name adds indirection without sharing anything. I'll put 2.0 directly in the sum with a "one heart" comment so its meaning isn't lost. I'm not switching to a configurable value, because nothing here asks for it.

The behaviour must stay exactly the same. The first use yields 2.0, and each later use adds 2.0 on top of the previous modifier amount. The remove-then-add order is unchanged, because the same UUID cannot be added twice. The constant is private, so nothing outside this class can reference it. A test should pin down that one use gives a +2.0 modifier under `HEART_UUID`, that a second use gives +4.0, and that the branch guarded by `f_46443_` does nothing.